When MemoActivity is opened on Lollipop or later without a "Key" extra, or without any extras at all, the check that sets up its shared-element transitions throws. Setup is then cut short. The screen should open normally in that case, and only a "Memo" key should shorten the transitions.

Right now the transition block calls getIntent().getExtras().getString("Key").equals("Memo"). If the intent has no extras, getExtras() returns null. If the bundle lacks "Key", getString returns null. Either way the call throws a NullPointerException. The existing comment says that exception is caught in onCreate and the rest of initialization is skipped, so any caller that forgets the extra gets a half-built screen. I could wrap the call in explicit null checks on the bundle, the way GradationActivity and OverTimeActivity already check their bundle. It is simpler to use getIntent().getStringExtra("Key"), which returns null in both missing cases, and to put the literal first: "Memo".equals(...). A missing key, no extras, or any other value then just skips the 200 ms durations and the transition names.

The same pattern appears in the other pass, overtime and early-go activities, so they get the same fix. I also rewrite the comment so it no longer says callers must supply the key. A test should launch MemoActivity with no extras and with an unrelated key, and assert that init completes. It should also check that "Memo" still sets the transition names.